There are two bugs in the staff plugin. First, a player who joins while a staff member is in staff mode can still see that staff member, because only players online at toggle time were hidden from them. Second, the staff chat listener uncancels public chat messages that another plugin has already cancelled, which undoes mutes. Staff mode should stay invisible to newcomers, and cancellations made elsewhere should hold.

Today the join handler only nulls the join message. Hiding happens when /sm is toggled: every player online at that moment gets hidePlayer for the staff member. Anyone who joins later never gets that call, so they see the staff member. I'll loop over the online players in join, and for each one where hasAdminMode is true, call hidePlayer on the joining player. Toggling off already calls showPlayer for everyone online, and a late joiner will be online by then, so that path probably needs no change. Because chat events are async and join runs on the main thread, the name lists can be read from different threads. I'll switch staffChannel and staffMode from ArrayList to Vector so access is synchronized.

In onPlayerChat, the else branch calls setCancelled(false) for everyone not in the staff channel, which overrides any earlier listener that cancelled the message, for example a mute. Dropping that branch is all that's needed. Non-staff messages keep whatever state they arrived with, and staff-channel text is still cancelled and relayed. For tests, one should check that an already-cancelled event from a non-staff player stays cancelled. Another should check that a player joining after /sm gets hidePlayer for the staff member and later showPlayer when staff mode is turned off.